When no music is playing, the class detail screen takes the saved playback position from storage but always sets the current chapter id to the first chapter's id. The id should belong to the chapter at the saved position, so that resuming, highlighting and any later use of the chapter id refer to the right chapter.

In the not-playing branch, nowPlayingPos comes from the saved position, and fragment_class_chapterList gets event 1021 with that position when videoIsOpen. But nowChaperId is hard-wired to chaperList.get(0).getId(), or null for an empty list. The position and the id therefore disagree whenever the saved chapter isn't the first one. The playing branch is consistent already, because it reads both values from the play service.

My fix is to index chaperList by nowPlayingPos. The nearby comment says the saved position can be negative and is clamped to 0 before playback, and that clamp comes later. So at this point I guard inline: I use nowPlayingPos only when it is at least 0 and below chaperList.size(), and otherwise I fall back to index 0. The empty-list case still yields null. I am not moving the later clamp, because that would change the value passed to the fragment event. I also update the comment. Tests should cover a valid middle index, a negative position, an out-of-range position and an empty list.